When copying the bundled database out of assets fails, the cleanup path builds the target file a second time from the files directory and the name "StrangeCalls.db". That duplicates the target path. The catch block should remove exactly the same file that the copy wrote to, and the path should be defined in one place.

Right now copyDatabase creates dataFile inside the try block, so the catch block cannot reach it. It rebuilds the same File from context.getFilesDir() and the literal "StrangeCalls.db" just to delete it. The two constructions agree today, but if either the name or the directory changes, the cleanup would quietly delete the wrong path. A partly written database would then survive. It is non-empty, so the exists/length check would skip re-copying it on the next call. The simplest fix is to declare dataFile before the try and have the catch call dataFile.delete(). Computing the path cannot realistically throw the IOException being caught, so moving it out of the try does not change which failures reach the handler.

The rest stays as it is. The copy still happens only when the file is missing or has length <= 0. The error is still printed, and the method still returns normally. A test should force a copy failure midway, then check that the file under getFilesDir() is gone and that the next call copies again.